The login dialog declares string constants for its three titles ("手机登陆", "账号登陆", "快速注册"). The show-view methods ignore them and repeat the same literals inline, so a wording change has to be made in two places. Two of the constant names also use an oddly cased lowercase "l". The goal is to have one source of truth for each title, with readable names, while keeping what the user sees exactly the same.

Today `MSGlOGIN`, `ACCOUNTlOGIN` and `REGIST` exist at the top of the class. `showAccountLoginView`, `showPhoneLoginView` and `showRegisterQuickView` do not use them. Each one calls `mTitleTv.setText` with its own copy of the same Chinese literal. The literals and the constants currently match, but nothing keeps them in sync. I'll rename the two misnamed constants to `PHONE_LOGIN` and `ACCOUNT_LOGIN` in standard upper snake case and point each `setText` call at its constant. `REGIST` is a clumsy name, but it is already conventionally cased, so I'll leave it as it is to keep this change small. Since the constants are private, renaming them should be safe, but I'll still search the class for any other reference to the old names.

While I'm here, `getChildViewParams` builds a `LayoutParams` into a local variable only to return it, so I'll return the new instance directly. The result is the same: match-parent width and wrap-content height. None of this changes behaviour, and the title texts stay byte-for-byte identical. A test worth having checks that each of the three show methods sets the title text the user saw before and adds exactly one child view to `mBaseChildView`.